Calling deleteByQuestionNumberList with an empty list throws a raw IndexOutOfBoundsException instead of being rejected as bad input. An empty list should be reported as a parameter error (KnowledgeGraphErrorCode.PARAMSERROR), the same way a null list or a null first element already is.

At present the method asserts that the list is non-null, then calls questionNumIds.get(0) inside Assert.notNull. On an empty list, get(0) throws IndexOutOfBoundsException before the assertion can run, so callers get an unexpected runtime error instead of the PARAMSERROR that every other bad input produces. The Javadoc even records this as the current behaviour. I want an empty list to fail the same parameter check. The smallest change is to have that existing assertion receive null when the list is empty, for example by checking isEmpty() before calling get(0), so the error code stays the same. A separate assertion or an early return would also work, but this keeps one check and one error path.

Behaviour is otherwise unchanged: a list of exactly [1] still clears the whole index and returns -1, and other lists still delete by id. The Javadoc needs to say that an empty list fails the parameter check. Tests should cover an empty list raising the PARAMSERROR assertion, a null list, a list whose first element is null, and the [1] and normal-list paths.